Date formatting and view-visibility helpers are called as free functions that take the value or view as an argument, e.g. showDateComplete(expired) and goneView(it). The callers should instead read as calls on the value or view itself, consistently across the package popup and the my-package adapter. Formatted dates and visibility behaviour must stay exactly as they are.

Right now PopupDetailsPackage formats the expired and activated timestamps by passing them to showDateComplete. One call is positional and the other uses the named argument time. It toggles noticNeedActivePackage by handing the view to visibleView or goneView. AdapterFragmentMyPackage passes data.dateExpired to showDateComplete in the same free-function style. The helpers are probably being reshaped into extension functions on the timestamp type and on View. Once that happens, these call sites stop compiling, so each one has to become a receiver call: expired.showDateComplete(), activedPackage.showDateComplete(), it.visibleView(), it.goneView().

The surrounding logic stays the same. Null or 0L timestamps still show "-". The notice still depends on need_pending_detail_version_3_2_24 and hasAutoJoin == false. The binding?.let wrappers can remain. The smart casts on expired and activedPackage after the null checks should still allow a non-null receiver. I still need to check whether data.dateExpired is nullable and what receiver type the new showDateComplete declares. Other callers of these helpers need a project-wide search. A test should confirm that the formatted date strings are identical, and that the notice's visibility still follows each flag combination.